AuthValidator only takes an email validator from the ip support package, so auth form checks cannot draw on the general validation support. Auth validation should depend on the composite validator from the validation package, and its injection factory has to supply that validator.

Today AuthValidatorFactory holds a Provider<Resources> and a Provider<EmailValidator>, asserts that neither is null, and passes both into AuthValidator. AuthValidator's @Inject constructor is switching its second parameter from EmailValidator to CompositeValidator in support.validation. That leaves this hand-maintained factory mismatched with the constructor: it would still ask the graph for an EmailValidator and hand the wrong type to the constructor. So the provider field, the constructor parameter and the static create method all move to Provider<CompositeValidator>, and the import changes to match.

I keep the factory's shape as it is, with the same asserts and the same create signature apart from the type, so callers that build the factory only see a change of type argument. Wrapping an EmailValidator inside the composite is a different job from the one this factory does. Any component or module that calls AuthValidatorFactory.create probably passes an EmailValidator provider, so those call sites need a look, and something must actually bind CompositeValidator. A test should confirm that get() builds an AuthValidator using the CompositeValidator the provider supplies and the Resources it is given.